Sale category rows are built on the wishlist's list-item base and expose only a generic screen contract. They should sit on the shop's product detail presenter and expose a product detail view, so the shop stops depending on wishlist types for these rows.

Right now BaseSaleCategoryItem extends the wishlist ListItem. Its abstract getFlow returns a ScreenContract from app.screens2, and the content property just forwards to it. That ties a shop type to the wishlist and to a generic screen type. I want the row to extend ProductDetailPresenter2, which probably sits in app.shop since it needs no import. getFlow would then return ProductDetailContract.View2, and the presenter's getScreen would be overridden to forward to it. That keeps getFlow as the one hook subclasses fill in, and it lets me drop both imports. I keep the getFlow name rather than renaming it, so existing subclasses only have to change their return type.

Every concrete subclass of BaseSaleCategoryItem still needs a look. Each one must now return a View2 and not a ScreenContract. Any code that treats these rows as ListItem, or reads their content, also needs checking, because that base type and property go away. The CategoryClickListener typealias and the tap handling on the row are not touched. A test should check that getScreen returns exactly what getFlow returns.